The field on GameState that holds the player's statistics is called gameScreen, but it holds a GameStats object, not a screen. There is also a real GameScreen type reached through Game.getGameScreen(), so the name misleads anyone reading stat code. Rename the field so it says what it holds, and update every reader and writer, tests included, with no change in behaviour.

GameApp's constructor assigns a new GameStats to GameState.gameScreen. Many places then read counters through it: MoneyStat records money earned and spent, the upgrade classes bump the level-up and maxed counters, BugTouchListener counts taps on bugs and fly bugs, PrestigePanel reads the prestige count, UnlocksPage reads buy-all purchases, and GoalHolder and Stats return the max-level-beaten counter. The name collides with the GameScreen type that Game.getGameScreen() returns from world(). Because of that, a line like GameState.gameScreen.getHud() reads like screen code when it is really a stats lookup. I'm renaming the field to gameStats, matching its type and the Game.getStatistics() accessor.

This is a plain rename, so each call site keeps its exact method chain and only the field name changes. I'm not adding an alias or a deprecated getter, because keeping two names for one object would bring back the confusion. The Javadoc in Profile mentions the field by name, so that text changes too. The tests change with the code. BootTest asserts that the new field is non-null after boot. ShopTest's buy helper and lastProcessorLeavesSlotSoldOut read and restore the money-spent stat through the new name, and their assertions stay the same. Other files that use the old name still need a search so nothing is left that fails to compile. A passing build, plus the updated shop and boot tests, shows that behaviour is the same.